Drawing the calendar screen breaks once a bitmap helper's result has been changed or recycled. The screen draws the same art twice, through the today icon and the today button, and the menu bar is drawn again when the style sheet opens. Each caller should get a bitmap it owns and can freely change or recycle, so one view never spoils another view's image.

Today drawableToBitmap hands back a BitmapDrawable's own bitmap whenever it has one. That bitmap is shared with every view that draws the same resource. A caller that recycles the result, or paints on it, damages the resource for the today icon, the today button, and the menu bar when it is drawn again. getResizedBitmap has the same hole in a quieter form. When the requested size equals the source size, Bitmap.createScaledBitmap may return the source itself, so "a resized copy" is sometimes the input. I could track at each call site whether the result is shared and skip recycling it there, but that spreads the rule across every caller. It is cleaner to make both helpers always return a fresh bitmap the caller owns, and to say so in their doc comments.

For drawableToBitmap I copy the shared bitmap as ARGB_8888 and mutable, matching the bitmap the other branch builds. For getResizedBitmap I compare the scaled result with the source by identity and copy only when they are the same object. That keeps the normal path free of an extra allocation. The copies cost memory, but these bitmaps are small UI art. A test should draw the calendar screen with native graphics twice and then open the style sheet, which draws the menu bar again, and check that this completes and the dialog appears.